In the outlet route jobs tests, the two tests that register a new outlet from a scanned QR code, one for the ward's market and one for the market and category lists, each repeat the same eight-step sequence. The sequence scans a code, takes the photo, enters the name "Rupsha Store", submits, waits for the server to hold the outlet, and reads it back. The copies differ only in the code string. This makes the tests harder to read and easy to let drift apart. The tests should state only what is specific to them, and the submission should be written once.

Both QR registration tests in OutletRouteJobsTest end with the same block on the entry form. It clicks button_Scan, feeds the pending activity result a SCAN_RESULT extra, clicks OutletImage, and calls photoTaken. It then sets edtName to "Rupsha Store", clicks button_submit_new_outlet, idles until the server's outlet table has a row with that Outlet_Code, and takes that single row. The only thing that varies is the code, "QR90001" in one test and "QR90002" in the other. What each test actually checks comes after this block: the name, opened_by and market_id in the first test, and market_id and shop_category_id in the second. The repetition hides that.

I'm pulling the sequence into a private extension on QROutletEntryFormActivity. It takes the scanned code and the StandInServer and returns the JsonObject the server now holds. Making it an extension matches photoTaken, which is already written as an Activity extension in this class. The calls then read as form.submittedAs(code, server). The same kind of extraction is going on in the sibling test classes, with DmsNavActivity helpers in the DMS trip tests and an order-screen helper in the order tests. I'll keep this one in that style, with a short KDoc saying what the form ends up holding and what comes back.

I considered a few other shapes. I could pass the name as a parameter, but both callers use "Rupsha Store" and one asserts on it, so a fixed name keeps the call short. The first test's assertion still documents the value. I could also leave the lookup outside the helper and return nothing. But the idleUntil and single calls are part of the same repeated pattern, and keeping them together keeps the wait and the read on the same predicate. Market and category selection stay in each test, because those are what differ between them and what the second test is about.

Some things have to stay exactly as they are. The helper must read nextStartedActivityForResult on the receiver in the same order: first for the scanner, then for the camera through photoTaken. The predicate for the wait and the predicate for single must match, as they do today, so single still fails loudly if the server ends up with duplicate rows for a code. Typing server as StandInServer depends on that being the type Backend.forApp() returns. The DMS tests import the same class for their helper, so this should hold, but it's worth confirming it compiles.

The supporting changes are small. I need imports for com.google.gson.JsonObject, for the return type, and com.norlavex.spro.server.StandInServer, for the parameter. Neither test otherwise changes: both still build the form, make their spinner selections, and assert on the returned row with the same lists of fields and expected values.

No new test is needed. The two existing tests are what should confirm this step. Between them they should still fail if the scanned code isn't the one stored, if the name typed isn't uploaded, or if the market or category picked doesn't reach the server. Running both before and after should show the same outcome. If they diverge, the helper has changed the order of actions, and I'd look there first.